When reading an image for recognition fails, the exception only goes to the stack trace, so the user sees nothing and doesn't know why the action stopped. The user should get a visible "image read failed" message. Separately, writing the compressed image should not leave its file stream open when the write fails.

The image-handling path in CczqIntsigHelp catches Exception and only calls printStackTrace. On a device that means silence: the operation just stops, and the user can't tell a bad image from a hang. I'll show a long Toast with the text "图片读取失败", using TdxAndroidActivity.getContext() as the context. That probably needs to run on the UI thread, so whether this catch can be reached from a background thread still needs a look. A Toast fits better than a dialog because it is light and needs no new UI.

In the compression method, out.write(compressByte) is followed by out.close(). If write throws, the FileOutputStream for compress.jpg is never closed and the descriptor leaks. Wrapping the write in try/finally closes it on both paths, and the exception still propagates as before. try-with-resources would also work, but it depends on the Android API level, and try/finally works on any level. A test should force a read failure and check that the Toast appears, and force write to throw and check that the stream gets closed.